The water, meal, goal, activity-graph, login and splash screens look up a pet's data by its name. Two pets can share a name, and a pet can be renamed, so one pet's records or goals can show up or be saved under another. Every per-pet lookup and save should use the pet's stable identifier instead, so each pet's data stays its own.

In the water fragment, the plus and minus handlers pass the selected pet's name into `getRecordsByDay`. `refreshTotals` passes the same name into `LookupViewModel.getLookup` and `EventViewModel.getDailySummary`. The other screens do the same: `getMeasurementsForDate`, `getEntryById`, `getLookupWithDefault` and the range queries in the graph fragment all take `getSelectedPetName()`. A name is a display label, not a key. Duplicates or a rename would point these queries at the wrong records or at none. The preference store already offers `getSelectedPetId()`, so I swap that in at every call site rather than trying to keep names unique.

The change has to cover every caller at once. If one screen writes water intake by id while another reads by name, they would disagree. SplashActivity also uses the selected value as its "has a pet been chosen" check, and that check has to follow the id. It then routes a signed-in user with no selected id to AddPetFlowActivity. I still need to confirm that the view models and queries behind these calls expect an id, and that the add-pet and pet-selection flows actually store the id. Otherwise `getSelectedPetId()` returns null for existing users, and Splash would send them back into adding a pet. A test should use two pets with the same name and check that adding a glass for one leaves the other's daily summary unchanged.